Two spots in the browser activity carry checks that can never change the outcome. Both are in the code that builds the tab list when it is first expanded, and in the page-finished handler that derives a host name for user scripts. The extra nesting makes the code harder to read and suggests cases that do not exist. I want both simplified so each condition is tested once. Behaviour must stay exactly the same: the tab list is still built once on first expand, and scripts are still looked up by the bare host of a non-empty URL.

In the tab-list toggle, the code returns early when `expand` is false. It then checks `tabListContainer == null` before inflating `R.id.stub_context`. That inner block inflates the stub, hides the container, wires `btn_new_tab` and builds the `TabListAdapter` over `tabManager.tabs`. It also sets the elevation above Lollipop, gives the list a horizontal `LinearLayoutManager` with a `DefaultItemAnimator` (change animations off), and attaches the swipe-dismiss helper. The enclosing block appears to be entered only when the container has not been created yet, which would make the inner null test repeat a condition already known to hold.

That assumption carries the whole first change, so I need to confirm the enclosing condition before relying on it. A `ViewStub` can only be inflated once. If the surrounding block could ever run with an existing container, dropping the inner guard would inflate twice and fail at runtime. If the outer block is indeed the null check, I un-nest the body one level and keep every statement and its order unchanged. The visibility toggle that follows the block stays as it is.

In `onPageFinished`, the outer condition already requires `view != null` and a non-empty `url`. Inside it, an `if(TextUtils.isEmpty(url))` branch sets `url` to an empty string, and that branch can never run. I could keep the defensive branch, but it only misleads readers into thinking an empty URL reaches script lookup. So I remove it and flatten the three string trims. The first drops everything up to and including "://", the second cuts at the first "/", the third cuts at the first ":". They run in the same order, so `ScriptManager.getInstance(context).getScriptsForUrl` still receives the bare host. A URL with no scheme, path or port passes through unchanged, as before. A null view or empty URL still skips the block entirely.

This fits a broader tidy-up. Alongside it, `PermissionManager.onRequestPermissionsResult` now uses a boolean for its denied flag instead of an int, with the same outcomes. Two download comments are also reworded. Nothing else has to change for these two edits. No signatures move, and no new names appear.

For tests, I would pin down that expanding the tab list twice in a session builds it only once. The second expand should not throw, and it should reuse the same container and adapter. Collapsing before any expand should still do nothing. For the page handler, a URL with a scheme, port and path should yield just the host for script lookup. A URL that is only a host should pass through as is. An empty URL should not trigger a lookup at all.